The backup service that writes favourites and notifications out to a JSON file has five collectors, one per kind of data. Each one begins by copying `this` into a local `Context` variable that is used exactly once, to call the matching prefs or favourites loader. These throwaway aliases add noise and make a reader look for a reason that isn't there. I want each collector to pass the service itself straight to its loader, with no change in what gets collected or written. The same kind of pointless alias should also go from the favourites list adapters.

Today `collectTypeOneJson`, `collectTypeTwoJson`, `collectTypeThreeJson`, `collectTypeFourJson` and `collectTypeFiveJson` each open with `Context context = this;`. The next line hands that variable to `FavoritesPrefs.loadQuranFavorites`, `FavoritesPrefs.loadMuslimFavorites`, `NotificationPrefs.loadNotifications`, `QuranFavorites.getFavorites` or `VilakkakuripuFavorites.getFavorites`. After that the variable is never touched again. The service is an `IntentService` and therefore already a `Context`, so the alias holds nothing that `this` does not.

The fix is to pass `this` directly at each call site and drop the local. I could instead keep one shared `Context` field or a single local declared once, but that would be a new piece of state with the same meaning as `this`, which is the opposite of the cleanup I want. Inlining keeps each method as it is: the same loader, the same bookmark-name constant, and the same null-or-empty check on the returned list before anything is built. The list-building code after the load stays the same.

Once the aliases are gone, the `Context` import may no longer be used anywhere in this class. That still needs a look. If it is unused I drop it; if something else in the file refers to `Context`, it stays. The favourites adapters have the same habit. `FavoritesAdapter` copies `i` into `i2`, and `FavoritesAdapter2` copies `position` into `i`, just to use the index in `get` and `remove`, including inside anonymous click listeners. Those listeners can capture the parameter directly as long as it is effectively final. It is never reassigned in `onBindViewHolder`, so the compiler accepts it. I clean those up alongside this class so the pattern doesn't linger.

No behaviour should change, so a test should pin down that output is identical. For each of the five stores, seed some entries and check that the collector gives the same strings as before. Seed an empty or null store and check that nothing is produced. For the adapters, check that deleting a row still removes the right item and rewrites storage as before.